Several activities carry local variable names that hide what the values are. In IntegralConvertRecordActivity, the Intent in startActivity is called localIntent. The network callback in getOutListandMessage is called handler even though it is a RecordResponseListener. Each parsed JSON record is just obj. These names make the code slower to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In IntegralConvertRecordActivity, startActivity builds an Intent called localIntent, sets its class, starts it and applies the scale transition. getOutListandMessage builds a RecordResponseListener but names it handler, which suggests an Android Handler. It then passes it to Networking.get().makeRequst along with the page/type/limit map and the URL. In parse, each element taken from the "data" array is held in obj before it is appended to recordArray. None of these names says what the value is. I'll rename them to intent, listener and record. All three are method-local, so nothing outside the method can refer to them. The Intent target, the transition animations, the request parameters, the URL string and the order of appends to recordArray all stay as they are.

The same vague names appear in sibling activities: IntegralRecordActivity, JoinUsActivity, LabelEditActivity and a dialog click listener. I'm renaming those too, using the same conventions, so the codebase reads consistently. That means intent for launch intents and listener for response callbacks. Any other places using localIntent or similar patterns still need a look. No test needs to change behaviour. A compile plus the existing paging flow is enough to confirm that the records still load and append.